In the series result screen, the label-building code holds the label texts and their colours in arrays named `split` and `split1`. The names say nothing about what the arrays contain. Rename them so readers can see these are parallel lists of labels and colours. Behaviour stays the same, to match the other series list presenters.

The presenter clears `linLabel` and then checks that `dataBean.getLabel()` is not empty. It then splits the label string and the labelColor string on commas and adds one `CommonUtils.newLabel` view per label. It pairs the i-th label with the i-th colour. The arrays are called `split` and `split1`, so a reader has to trace each assignment to learn which is which. Renaming them `labels` and `labelColors` makes the pairing obvious. I am giving the audio series presenter the same names at the same time, so the pattern reads consistently across screens.

This is a rename only. I'm keeping the loop bound on the label array and the pairing by index. The loop still assumes the colour list has at least as many entries as the label list, and that assumption stays as it is. No test should change: the labels rendered for a given label/colour pair must come out exactly as before.